The composable body in ScreenContent, which draws the advanced settings screen, is hard to read. Its helper methods have names like invoke$lambda$4$lambda$3 that say nothing about what they do. Its locals are o, o2, o3 and o4, and other locals are prefixed with access$get. The invoke parameters are o and o1. Anyone changing the back handling, the two actions or the share callback has to trace each lambda by hand. I want the helpers, locals and parameters to carry names that state their purpose. Behaviour, composer group structure and the argument order passed to SettingsScreen must stay exactly as they are.

Right now drawContent does the usual skip check on the changed flags and reads the screen state through ScreenWrapper. It then opens four replace groups, each of which remembers a lambda keyed on changedInstance of the fragment. The first calls requireActivity().onBackPressed(). The second and third call handleFirstAction and handleSecondAction on the view model. The fourth shares a file path through shareFileFrom. In between, three action objects are fetched without caching. Everything is then passed by position to drawSettingsScreen. The logic is fine, but the names hide it. The static helpers are called invoke$lambda$0$lambda$1 and so on, the remembered slots are o through o4, and the invoke override takes o and o1.

The fix is a rename only. I'll call the helpers navigateBack, runFirstAction, runSecondAction and shareFile, with fragment and path as their parameters. The remembered slots become rememberedBack, rememberedFirstAction, rememberedSecondAction and rememberedShare. The fetched values become state, settingsActions, logActions and navigationActions, and the flag parameter becomes changed. Other classes are getting the same treatment. SearchContentLambda now has a plain navigateBack and composer/changed parameters in invoke. ScrollAnimationState names its lambdas consumeScrollDelta and computeCanScroll…. Using navigateBack here keeps the vocabulary consistent across the screens.

I could go further and fold the four near-identical remember blocks into one helper, or cache the three action objects as well. I'm choosing not to. The group keys such as 1967891647 and the order of rememberedValue calls determine which slot each value lands in. The comment above the groups also warns that each start/end pair must stay matched. Restructuring risks shifting slots or changing when recomposition rebuilds objects. The comment notes that the three action objects are uncached. Changing that would be a behaviour change, not a readability fix, so I'm keeping it out.

There are some details to watch. The local named fragment inside drawContent shadows the field this.fragment. That is already the case, and the field is still read explicitly through this.fragment, so nothing changes there. The new helper parameter is also called fragment, but it lives in a separate static method, so there is no clash. The Intrinsics.checkNotNullParameter calls keep the "this$0" label string. I'm leaving that text alone because it only appears in the exception message and renaming it gains nothing. The comment about a null or empty path in the share lambda mentions shareFile. With the helper renamed to shareFile, the comment now matches the helper's name, though whether the skip-on-empty behaviour lives in the helper or in shareFileFrom still needs a look. The helpers are private, so no outside caller should depend on the old names. I'd still search the project for any reflective or string reference to invoke$lambda names before finishing.

Nothing else in this file needs to move. The call to drawSettingsScreen keeps the same eight values in the same positions plus composer and 0. Only the local names feeding it change. That order matters because SettingsScreen takes its arguments by position.

A test should confirm that behaviour is unchanged. It should render the screen and trigger back, both actions and share with a sample path. It should then verify that onBackPressed, handleFirstAction, handleSecondAction and shareFileFrom each fire once with the expected fragment and path. It should also recompose with the same fragment and assert that the remembered lambdas are the same instances, and recompose with a new fragment instance and assert they are rebuilt.